When an address's first line is not in the "street, neighborhood, number" form, such as "Main St 12", formatting the address drops that line entirely, and the text probably begins with a stray separator before the city. The formatted address should keep the whole first line at the start and never open with a separator, so users see a complete, clean address.

Right now `AddressModel.formatAddress` splits `addressLineOne` on commas and sets street name, neighborhood and number only when there are exactly three parts. Otherwise all three are null, and the street text is lost. City, state, zip code and line two are still appended after it. Since they are presumably appended with a leading ", ", a missing street probably leaves the result starting with ", Recife". I'll keep the three-part parsing for neighborhood and number. In the fallback, though, the street name becomes the trimmed whole of line one instead of null. That is less disruptive than trying to guess a structure in free-form text.

Line one can also be absent entirely. Then the first part present would carry the separator, so I'll strip a leading ", " from the finished string. This is simpler than threading "is first part" checks through every append. The function and inline comments that describe the old null behaviour need rewording. A test should check both cases: "Main St 12" with Recife/PE gives "Main St 12, Recife, PE", and no line one gives "Recife, PE".